The palette cache encoder, along with its sibling decoders and swatch interfaces, refers to palettes through an unclear type name, android.support.v7.d.b. It should use the readable support-library Palette class consistently, so the caching code is understandable, maintainable and type-consistent across files.

Right now PaletteObjectEncoder's private writePalette takes a Resource<android.support.v7.d.b>. It wraps resource.get() in a SerializablePalette for Java serialization. encode casts its raw Object argument to that same resource type before delegating. The name says nothing about what the object is, and every neighbouring class repeats it. I want to import android.support.v7.graphics.Palette and use Palette in both the parameter and the cast. Keeping a fully qualified name inline would work, but a single import reads better and matches what the other palette classes are moving to.

The cast stays unchecked, and writePalette's flow is untouched. This only works if the whole family moves together: PaletteStreamEncoder, both decoders, SwatchCollector, SwatchStore, PaletteSwatchArray and the example. Otherwise generic signatures and casts disagree. SerializablePalette's constructor probably needs to accept Palette too, so that still needs a look. A test should round-trip a Palette through PaletteStreamEncoder and PaletteStreamDecoder and check that the swatches survive.